On the return-address design picker for holiday cards, the gallery can break when the same design page needs to appear twice at once, for example when only a few designs wrap around. Tapping the button to edit the return address with no designs loaded can also fail. Both should behave without crashing.

The adapter's getView wraps the gallery position to a design index and keeps one cached view per index in the views array. It hands that same view out for every gallery position that wraps to it. With a small number of designs, two visible positions can map to the same index. The gallery then gets a view that is still attached to another parent, which Android refuses or draws wrongly. I keep the per-index cache but inflate a fresh AddressPageHolder page whenever the cached view's getParent() is non-null. That fixes the conflict without rewriting the cache around convertView, and the array size stays fixed by the constructor's list.

Separately, the click listener calls getSelectedDesignKey() and showEditReturningAddress on the activity even when designKeys is empty. That probably indexes into an empty list. An early return when designKeys.isEmpty() avoids it. Tests should cover a gallery with one or two designs showing duplicate pages, and a tap on the button before any designs exist.